The download tests stop at the intent that opens a downloaded film: they check its path, its start position (65000 ms) and the baseline flag. Nothing checks what the app writes back to the film's .cfg record on the card afterwards. When a user watches a downloaded film and leaves with BACK, the stop point should be saved so the next session resumes there. Pausing a download should rewrite its record, and a paused download should still finish once resumed. Both behaviours need tests so a regression cannot pass unnoticed.

Today the test that opens a downloaded film asserts the extras on the player intent: taskpath pointing at the .mp4 under .pps/download/FID, playposition 65000, and isbaseline true. It never launches the player, so the write-back path is untested. That path runs from the player's start position, through playback, to the film's .cfg. The test that downloads to completion taps the row once and then waits up to 30000 ms for getFinishedItems() to be non-empty. It never pauses, so the record rewrite on pause and the resume after it are untested too.

For the playback case I will drive the real PPSVideoPlayerActivity rather than inspect its state. First I give ShadowMediaPlayer a media info provider with a 600000 ms duration, so playback from 65000 can advance. Then I launch the player with the same intent, run it for 8000 ms, press BACK, and check the activity is finishing. Last, I read play_time from the record and require it to be strictly greater than 65000. A value that merely echoed the start position would fail, which is what I want. The assertion message carries the raw value for diagnosis. Launching replaces host.current, so I keep the downloads activity and restore it afterwards, because the rest of the test clicks on that screen.

For the pause case the downloads list gets three taps on the same row before the existing wait loop: start, pause, start. After the pause, service.getCurrentTask() should be null and the record should contain a downsize key. The existing file checks then confirm the resumed download still completes: the .pfv length, the .bip present, no .pfv.pmv left over. Whether downsize is written when few bytes have arrived before the pause probably needs a look in the service.

Both tests need the .cfg as key/value pairs, so I will add a small private helper that loads .pps/download/id/id.cfg from the card into Properties. The file is read fresh on each call, so each assertion sees what is on disk at that moment.